Async functions declared with a primitive result type fail in ways plain async functions do not. The typed path casts the result strictly to the declared kind before resolving. So a null, or a number of a different boxed type, throws a ClassCastException instead of resolving the promise. Typed async functions should settle their promise the same way ordinary async functions do.

Today `TypedAsyncFunctionComponent` overrides `call`. It invokes the body with the converted arguments, then switches on `resultKind` and force-casts the result to Boolean, Double, Float, Int or String before calling the matching `resolve*` method on the promise. Any mismatch throws from inside `call` and the promise is left unsettled. That includes a nullable result, an Int where Double was declared, or a Float widened elsewhere. The class already passes `kind` 1 to `AsyncFunctionComponent`. The base `call` has a path for non-zero kinds that probably invokes the body and resolves with its result, so the typed override adds only the fragile casting.

Instead of loosening each cast, I am deleting the override and letting the typed component inherit the base behaviour. That keeps a single resolution path. I am also dropping `open` from the base `call`, so it cannot quietly be overridden again. `isSuspend` and `resultKind` stay as constructor parameters so call sites still compile, but they stop being properties. I still need to check whether anything reads them off the component. I also need to confirm the base non-zero branch really resolves the promise with the body's result. A test should declare typed async functions returning null, and returning an Int under a double kind, and check that each promise resolves with the value rather than throwing.